On the ad system efficacy data screen, a failed or empty load-more leaves paging broken. After a network failure the page counter stays advanced, so the next scroll skips a page. After an empty response the footer keeps spinning and further load-more is blocked until a full refresh. Load-more should recover cleanly from both cases.

Today the load-more handler sets isLoading to true and increments page before calling request.requestList. In onFailed, only endRefresh, hideLoadingBar and showEmptyLayout run, so page stays advanced and isLoading stays true. In onSuccess with a null response or null data, the code only clears canLoadMore when not loading. During a load-more it only calls hideLoadingBar, so the footer never ends and isLoading stays true. The existing comments even say this: isLoading stays true until the next refresh, and a failed load does not roll the page back.

I'll fix both paths. When isLoading is set in onFailed, I decrement page and clear isLoading so a retry asks for the same page. In the null-data branch while loading, I call refreshLayout.endLoadingMore and clear isLoading. I leave canLoadMore untouched there, since empty data during load-more isn't a reliable end-of-list signal. I'll update both comments to match. An alternative is to increment page only on success. That would touch the success path too, and rolling back on failure is smaller. Whether endRefresh already stops the load-more footer in onFailed probably still needs a look. Tests should pin down that a failed load-more requests the same page number again, and that an empty load-more response lets the next load-more proceed.